The Roche sync task registers its meter callbacks through a method with an unclear short name, and implements the connection, readiness, disconnect, bonding and error callbacks under single-letter names. It also picks out high and low meter readings by comparing against two values whose meaning is not obvious. As a result, nobody can tell which handler runs when. The callback wiring should use the same readable connection-lifecycle names that the other BLE sync tasks use. Out-of-range readings must still come out as 600 and 20 mg/dL, so the meter stays maintainable alongside the rest.

Today `createBleManager` gets the shared `RocheManager` and registers its listener by calling `manager.n1(...)`. The anonymous `RocheCallbacks` overrides `h`, `n`, `o`, `p`, `q`, `m`, `r`, `s`, `t`, `u`, `v` and `w`. Only a few of them do anything. `h` cancels the timeout, sleeps 500 ms and starts the chain of manufacturer, model and record fetch. `m` calls `manager.l0()` and then `listener.onReady()`. `s` reports `listener.onError(device.getName())`. The rest are empty. Two other overrides already carry readable names, `onDeviceConnecting` and `onDeviceConnected`, and both are empty too. The reading loop maps exact matches of `highReadingValue` and `lowReadingValue` to 600.0f and 20.0f.

The letter names make this class hard to check against the manager's lifecycle. `DecodeSession` and `ScaleSyncTask` are moving to `setGattCallbacks`, `onDeviceReady`, `onDeviceDisconnected`, `onLinkLossOccurred` and `close()`. The new `NordicGlsSync` is written against `RocheManager`/`RocheCallbacks` with those same names. So the Roche task has to speak that vocabulary, or it will stop matching the callback type it shares with them. I'll rename in place rather than add an adapter layer, because the bodies don't need to change, only the method they live in.

The risky part is the mapping, since two names already in the class have to move. I read the slots from what each body does. `h` becomes `onDeviceReady`, because it kicks off the reads. `m` becomes `onDeviceDisconnected`, with `l0()` as `close()`. `s` becomes `onDeviceNotSupported`, because it reports an error with the device name. `n` and `o` become `onDeviceConnected` and `onDeviceConnecting`. The two slots now called `onDeviceConnecting` and `onDeviceConnected` become `onOperationStarted` and `onOperationFailed`. `p` is `onOperationAborted` and `q` is `onLinkLossOccurred`. `r`, `t` and `u` are the bonding trio. `v(device, boolean)` is `onServicesDiscovered` and `w(device, message, errorCode)` is `onError`. All of these land in empty bodies, so a wrong choice among them would be silent. I still need to check the slot order against `RocheCallbacks` itself, probably changing alongside, so each `@Override` actually resolves.

For the markers, I'll compare against `POSITIVE_INFINITY` and `NEGATIVE_INFINITY`, as `NordicGlsSync` does after its unit conversion. The meter's high and low special values probably decode to infinities, and comparing to the constants says that directly instead of going through two separately held values. Exact equality is only reliable for those infinities, so the 600/20 clamping stays on those two cases. I must keep the else-if shape so an ordinary value passes through unchanged.

A test should confirm four things. Readiness cancels the timeout and starts the read chain. Disconnect closes the manager and calls `onReady`. Not-supported calls `onError` with the device name. And a record decoding to positive or negative infinity arrives as 600 or 20 mg/dL, while a normal value arrives untouched.